The code that turns stored notification settings into a vibration or sound names things inconsistently. The value from CurrentProfile.getCurrentId() is called deviceId in some places and profileName in others, although it is the current profile's id. Each class also has its own numbered vibrate helper (vibrate2, vibrate3, vibrate4). The names should say what the values are and be the same everywhere, so the shared logic is easier to read and compare. Behaviour should not change.

In PlayNotificationReceiver, handleNotification stores CurrentProfile.getCurrentId() in a local called deviceId. The comment next to it also talks about an "empty device id". The value goes to NotificationDao.getNotifications. The vibration helper is named vibrate4, which probably only kept it from clashing with the copies in the two accessibility services (vibrate2, vibrate3). The Kotlin NotificationListener calls the same value profileName. None of these names fits: the value is an id, and it belongs to a profile. So I'm renaming the local to profileId in all four classes and rewording the comment to match. Each helper becomes plain vibrate. They are private methods in separate classes, so the short name can't collide.

I'm renaming only, not pulling the duplicated logic into a shared helper, so the change stays small and easy to check. The empty-id guard, the use of only the first entry, the null-pattern check and the -1 repeat index all stay as they are. Since the methods are private, only the call sites inside each class need updating. There is no new behaviour to test. A build plus the existing notification playback checks should be enough.